The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.iv_back`. Every other resource reference uses the usual `R.id` class for view IDs, and these bindings should do the same. Without that, they don't line up with how the project's resources are referenced and probably fail to compile. Every binding should resolve the same views as before.

In this `bind` method, each lookup first stores a view ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first absent view. Every ID is taken from `R.ViewIds`, for example `iv_back`, `ll_record_number`, `tv_app_intro` and `tv_record_number`. View IDs are normally exposed on the nested `R.id` class, and what `R.ViewIds` refers to is unclear. So I'll point each reference at `R.id` with the same field name. I won't add an alias class or a forwarding layer, because the bindings should simply use the standard nested class. I'm not touching the lookup order, the null checks or the break path, so the reported missing view stays the same.

The same pattern appears in other bindings: ActivityAbout, ActivityExportSuccessful, ActivityVisitPunch, ActivityOneDayPunchInRecord, ActivityPosedit, LayoutSubwayH5, LayoutSimpleTitleBar and LayoutTitleBarSimple. They need the same switch, including IDs like `cmwebView`, `rl_more_tags` and `fl_parent`. It's worth searching the whole project for any remaining `R.ViewIds` use and confirming that every name exists as an `R.id` entry. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `iv_back` still fails with that view's name in the message.